The carousel setup code is hard to read and maintain. It relies on opaque names from the carousel library: a listener class called `a_2`, a field `w`, a method `k0()`, and a scroll listener `f7.c_2`. None of these say what they do. We want the carousel configuration to use meaningful library names, so the zoom-on-layout and center-snapping behaviour is obvious at a glance. Runtime behaviour must not change.

Today `CarouselSetup.invoke` builds a `CarouselLayoutManager` for each delivered list. It assigns an `a_2` instance to the manager's field `w`, calls `k0()`, wires up the `RecyclerView` with a `ThemeAdapter`, and adds an `f7.c_2` scroll listener. The intent is probably a zoom post-layout listener, a relayout request, and a listener that snaps the nearest item to center. Nothing in this file confirms that, which is exactly the problem. I'll make the library expose these under descriptive names: `CarouselZoomPostLayoutListener`, a `postLayoutListener` field, `requestLayout()`, and `CenterScrollListener`. Then I'll point this file at those names.

I'd rather rename at the source than add comments or local aliases here, because every other caller benefits too. That means the library classes and members need renaming. I still need to search for other uses of `a_2`, `w`, `k0`, and `f7.c_2` and update them. Renaming `k0` to `requestLayout` deserves care: it probably overrides or shadows the framework method of the same name, so I must confirm the signatures match and nothing else is lost. Tests can't see a rename, so the check is that the project compiles and the carousel still zooms and centers items.